In the ad loading code, local names no longer say what they hold. In the dispatcher that picks an ad slot by key, the value taken from CleanApp (resultAd, backAd and the rest) is called `adResult`, though it is the slot being requested, not a load result. Other places in the ad code have the same kind of misleading name. I want each name to say what the value really is, so that nobody misreads the request-and-callback flow later. Behaviour must not change at all: same keys, same category A gating, same callback timing.

The dispatcher switches on `key`. For each known key it takes a value from CleanApp and passes it to `AdManager.requestAdForActivity` with the activity and `adName`. If a job comes back, it attaches a `JobCompletionHandler` holding the callback and that same value, so the callback runs once the job completes, fails or is cancelled. If no job comes back, it calls the callback at once. The back, guide and click branches first check `NotifyHelper.isUserCategoryA()`. An unknown key does nothing. Each branch calls the thing it requests `adResult`. But that value is the slot object handed to the request. Elsewhere `AdLoadResult` is the type for a load outcome, so the name invites the wrong reading: someone could think the callback gets a finished result rather than the slot, which is filled during the request.

The fix is a rename to `slot` in all seven branches. That matches how the request code elsewhere talks about it: the coroutine that loads ads takes a parameter named `slot: AdSlot` and sets `slot.status`, `slot.ad` and `slot.adId` on success. Using the same word makes it clear that the callback gets the object the loader has been filling in. I'm keeping the repeated branches as they are. Merging them into a key-to-slot lookup would be tidier, but it would mix a structural change into a pure rename and could hide the category A gating on three of the keys. A rename-only change is easy to check line by line.

The same cleanup goes into the other ad files so the vocabulary matches across the code. In `AdRequestCoroutine`, `statusId` holds the config's `id` and goes into `loadAppOpenAd`, `AdLoadResult` and `AdRecord`, so it becomes `adId`. `spendTime` is a timestamp taken before the load, not a duration, so it becomes `startTime`. In `AdManager`'s show path, `isDestroyed` is true when the activity is *not* destroyed, finishing or changing configurations. That inverted name is the most likely to cause a real bug later, so it becomes `isActivityAlive`, and the `!` in the check then reads correctly. In `loadAdsCoroutine`, the comment says every attempt is recorded, fills included, so `failureRecords` becomes `attemptRecords`. `styleId` holds 1 for success and 2 for failure, so it becomes `loadState`, matching the variable of that name used with `AdRecord` in the other request path.

Edge cases are few because nothing is evaluated differently. The completion handler still captures the same object, and for a given key the callback still gets the same reference. The `?:` fallback still only fires when `requestAdForActivity` returns null. The `show` log line changes only in the interpolated variable name, and it prints the same boolean. I should check that no other code reads these locals by name, through string templates or reflection. That is probably not the case, since they are locals.

Existing tests should pass unchanged. If I pin anything down, it should be the behaviour a careless rename could break. For each key, the callback should get the exact CleanApp slot instance. The callback should run immediately when no job is returned and after completion when one is. Back, guide and click should be skipped for non-category-A users. An unknown key should never call the callback.